When the door-open request for the ehouse passcode screen comes back with code "103", the user sees the generic failure toast instead of being told they have no access rights ("没有通行权限"). The no-permission case should show its own message so users understand why the door stayed shut.

In the onSuccess handler for the open-door call, the code shows the success toast for "000", shows nothing for "10000", and shows the failure toast for anything else. It also has a branch meant to show "没有通行权限", but that branch compares the code against "103 " with a trailing space. A server code of "103" never equals that string, so the branch never fires and refusals fall through to the generic failure. The fix is to compare against "103" exactly. I am not trimming the code or loosening the other comparisons, because the other branches already match exact strings. I will also update the comment above the chain so it names the no-permission case.

A test should run the ehouse environment against the mock server. It should open a door the user may not pass and assert that the latest toast reads "没有通行权限". It should check that "000" still yields "开门成功" and that other codes still give the failure toast.